VConnectView sets and tests appData.currentScreen with bare screen numbers: 916, 929 and 930. Other views across the app do the same. The numbers are hard to read. They can also drift from the ids used elsewhere, and that would break back-button and close navigation. Each screen id should be written as a named AppData value, so the code shows which screen it means.

Today VConnectView writes currentScreen as plain numbers. In closePressed and in backPressed, the assign and return screens (929 and 930) go back to 916. In the device handler, an occupied device sets 930 before processReturnDevice, and a free one sets 929 before processAssignDevice. backPressed switches on these same values, so the assignments and the case labels must stay in step. With raw literals nothing ties them together. I'll replace the assignments with AppData.VIEW_SERVICES_VCONNECT_SCREEN, VIEW_SERVICES_ASSIGN_DEVICE and VIEW_SERVICES_RETURN_DEVICE, as RestaurantView, ParkingView, ShadesView and others are doing with their own ids.

The main thing to check is that each constant equals the number it replaces, because other code may compare currentScreen numerically. I'll leave the case 929 and case 930 labels as they are for now. They could use the constants too, if those are compile-time finals, which I still need to confirm in AppData. A test should fix the behaviour: closing or going back from assign or return lands on the vConnect screen, and the occupied and free paths set the return and assign ids.